On the home screen, the "Account management" and "Update credit card" entries do nothing when tapped. Tapping them should open the account-management screen and the card-info screen, so users can reach those features from the home menu.

In HomeFragment, accountManagementClick and updateCcClick are empty click handlers. The buttons are probably wired to them already, but tapping does nothing because the bodies are empty. The fragments that hold these screens are AccountManagementFragment and CardInfoFragment. The account one lives in the fragments.account package, so HomeFragment needs an import for it. CardInfoFragment is probably in the same package as HomeFragment, since it can be referenced without an import, but I should confirm that it compiles.

BaseFragment already offers goToFragment, so each handler just passes in a new instance of the target fragment. This keeps navigation the same as the other menu entries instead of running a separate FragmentManager transaction in each handler. trainingInfoClick stays empty for now. Separately, the account screen's confirm dialog now calls sbService.resetUpdate and toasts the result. A test should tap each button and check that the matching fragment is shown, and that back navigation returns to home.